The API's "success" status of 200 is written into many models and presenters, as literals or as private per-class fields. That makes the success check inconsistent and easy to get wrong. Every success comparison should rely on one shared definition, so the value lives in one place.

Right now HomeFunctionModel keeps its own private field, statusOk, set to 200. getRemainingDays compares QuestionTimeBean's status against it before working out the days left. Sibling models such as LoginModel2, ExamTypeModel and UserDataModel compare against a bare 200. The presenters do the same. I want one source of truth. The models already extend BaseModel and the presenters extend BaseHttpPresenter2. So the models should use a successCode that BaseModel provides, and the presenters a STATUS_OK from their base. I still need to confirm that both carry the value 200 and are reachable from the subclasses. Keeping a per-class field would only repeat the duplication I'm removing.

Behaviour must not change. Only an exact 200 counts as success. Other 2xx codes still fail, as the UserDataModel comment notes. Once the field is dropped, nothing else in HomeFunctionModel should reference statusOk. A test should pin getRemainingDays so that status 200 still produces the day count and any other status takes the non-success branch.